The callback action classes in the browser, including the forward-navigation action over the WebView and app history, are typed against opaque local interfaces (Q6.a_2, Q6.l_2, Q6.p_2) with cryptic method names like a() and b(). Because of this, they cannot be passed directly where Kotlin or Compose code expects ordinary function types. They should implement the standard Kotlin function interfaces with invoke(), so they interoperate cleanly with that code and read clearly. Behaviour must not change.

WebHistoryAction implements Q6.a_2 and overrides a(). It dispatches on $all$flag. Flag 0 casts callback to Q6.l_2 and calls b with the IndexItem. Flag 1 hides a state and launches a dialog ad load. The default branch, which the (WebView, Q6.l_2) constructor always selects, steps forward in WebHistory and calls loadUrl.b(currentKey) unless Z6.p_2.h0 rejects the key. These interfaces appear to be no-argument and one-argument function shapes, and Kotlin's Function0 and Function1 already cover exactly that with invoke(). Renaming the local interfaces would keep a parallel hierarchy around. Adding adapters would double the allocations and still leave callers unable to pass lambdas directly. Switching to the kotlin.jvm.functions types is the simplest option.

In this class I change the implemented interface and the override to invoke(), and the constructor parameter and both casts to Function1, calling invoke in place of b. Branch logic, the flag values and the C6.s_2.a return stay as they are. The migration has to land together across WebBackAction, SearchItemClickAction, ItemCallbackAction, UrlCallbackTask, IdLookupAction and IconPickAction, which moves to Function2. Any caller that still hands over a Q6 type, or invokes a() or b(), still needs a look, because a cast to Function1 would fail at runtime if an old object leaked through. A test should construct the forward action with a stub Function1 and confirm it receives the next key. It should also confirm that no call happens when the key is rejected, and that flag 0 forwards the item unchanged.